After a successful sign-in, the login screen always jumps back to the splash screen. Users should instead move on to whatever screen comes next once they are logged in, with the activity deciding where that is. The collector's constructor also assigns its field before calling super.

Right now LoginStateCollector watches the login UI state. When isLoggedIn is true it calls the static LoginActivity.finishToSplash with the activity it holds. That hardcodes a single destination inside the collector. The new LoginScreen composable only says the activity leaves once the state reports a logged-in user. So the choice of destination belongs to LoginActivity, not to the collector. I'll have the collector call an instance method, navigateNext, on the activity. Any future change to the destination then stays in LoginActivity. navigateNext needs to exist on LoginActivity, and whether finishToSplash still has callers needs a look.

Separately, the constructor stores activity before super(2, continuation). In Java that won't compile, because super must come first. I'll swap the two so the field is set after super.

A test should pin down two things. A state with isLoggedIn true triggers navigateNext exactly once. A state that is not logged in, such as loading or failed, leaves the activity alone.